The call-tree node base class still depends on the old tree package in views.common.tree and on the session's old settings accessor. Those have been moved or renamed: the call-tree types now live in the calltree package and the session exposes its value mode through its options. The node class needs to compile and behave as before against the new layout.

AbstractCallTreeNode extends CallTreeItem and takes a CallTreeModel, both imported from views.common.tree. When it builds a node label, it appends the invocation count only if values are shown and the session's value mode, read through getCurrentSession().getSettings().getValueMode(), is not ValueMode.NONE. The related views now import CallTreeModel and ThreadSelectionPanel from com.zendeno.frontend.calltree and use Icons where CallTreeItem used to be. They also read session state through getOptions(). This class must follow the same pattern, or it stops compiling.

I keep the change mechanical. The superclass becomes Icons, CallTreeModel comes from the calltree package, and the value-mode check goes through getOptions().getValueMode(). I am not changing the label layout or the condition itself. I still need to check that Icons offers the constructor and methods this class calls, and that getOptions() on the session returns an object with getValueMode(). A test should confirm that the invocation count appears in the label only when values are shown and the value mode is not NONE.